The download manager dialog shows only the first active download, its state and a bare percent. Users need every queued download listed, each with its title, percent, downloaded and total sizes and state. Cancel should drop that specific download. The test should prove all of this.

Today AdmStatusViewModel exposes admDownloadStatusFlow, and ModalDialog shows one download: its title, status name with a percent, queue position and error. Cancel goes through cancelByUrl. The downloads list that SuspendTask kind 8 fills from the stored tasks lives in a separate DownloadsViewModel with nothing behind it. I plan to fold that list into AdmStatusViewModel: collect downloadStates, keep a map of titles by task id, and hand the tasks to kind 8. DownloadsViewModel then becomes a typealias of it. The dialog loops over the items and renders the download_progress string for each. Cancel works by task id, so two tasks that share a URL are no longer confused.

The test needs two changes. First, the manager cancels whatever a killed process left downloading when it starts, so I get admDownloadManager and settle before inserting the row. Otherwise the start could cancel the new row. Second, the row is seeded as QUEUED with 512 of 2048 bytes. The test then waits for "25% (512 B / 2.0 KB) QUEUED" next to the title, and still checks that cancel removes the row.